In the chat room toolbar, whether the call button is enabled currently follows the rule for sending a friend request. Calling is a different action and should have its own eligibility rule. The toolbar should enable or disable calling based on that rule instead.

In the toolbar update for the online state, ToolbarUpdateHandler sets the status message to "Online" and then passes fragment.getViewModel().canSendFriendRequest() into setCanCall. A comment there says the call button deliberately follows the friend-request check. That ties two separate permissions together, so any change to who may send a friend request also silently changes who may call. I want the call button to ask a call-specific question: a canCall() check on the view model, imported from the chatroom package and probably written as an extension function there.

I am leaving canSendFriendRequest alone, since other parts of the screen probably still use it. The comment above the call becomes wrong and should be updated. canCall itself still has to be written and should cover the cases the old check covered, for example a missing room. Tests should confirm that the toolbar's can-call state follows canCall and no longer follows the friend-request result when the two differ.